The Bigo ad data provider no longer fits the shared ad-data extractor contract. Other extractors, and the ad instances that read from them, now get creative id, creative type, format, VAST and HTML through plain getter calls. The player config also names its markup settings `data` and `vastData`. The Bigo provider still overrides properties, still overrides `reset` and `loadAdData`, and still reads the old config names, so it is out of step with the rest. Bring it back in line so callers can query a Bigo extractor exactly as they query the others, with no change to what it reports.

Right now the provider overrides `creativeId` as a public var and exposes `adFormatType`, `adUnitId`, `placementId`, `creativeType`, `networkDetails` and `data` as overridden properties with getters. It also marks `reset` and `loadAdData` as overrides. It reads the HTML markup through `config.dataConfig` and the VAST URL through `config.vastDataConfig`. The shared contract it extends now declares getter functions instead of properties, and it no longer declares those two lifecycle methods. The BidMachine handler has already moved to the new form, and the new instance classes call `getCreativeId()`, `getAdUnitId()`, `getPlacementId()` and `getCreativeType()` on any extractor. The same handler also reads `config.data`, so the config field names have changed too.

My plan is to turn each overridden property into an overridden getter function that returns the same backing value. `adSource`, `vastUrl`, `htmlMarkup` and `adType` stay as they are, `getNetworkDetails()` still returns `REWARDED_AD_VAST`, and `getData()` still returns null. `creativeId` becomes a private var with a `getCreativeId()` override, so outside code can read it but no longer write it. That matches what the BidMachine handler now does. I'll keep `reset` and `loadAdData` as ordinary public methods rather than delete them, because whatever drives the provider probably calls them on the concrete type. I still need to check any call site that reached them through the base type and would now fail to compile. The only config edits are the renames to `config.data` and `config.vastData`.

None of the behaviour should move. `loadAdData` still returns early once creative id, type and source are all known. A blank HTML result under the primary key is still retried under the reg key. `clearData` still nulls only the VAST URL and the HTML markup, and leaves creative id, type and source in place. Other subclasses of the extractor base and the code that builds Bigo instances probably need the same adjustment, and those should be checked alongside this one.

A test should load a Bigo ad with HTML data and check three things: `getPlacementId()` returns the markup, `getCreativeType()` is HTML, and `getAdFormatType()` matches the source the provider sets. Run the same check with VAST data and expect `getAdUnitId()` to give the URL and the type to be VIDEO. Confirm the primary-key-then-reg fallback still fires on a blank result. Check that a second `loadAdData` after a full load keeps the first values. Check that `clearData` empties the VAST and HTML getters but leaves `getCreativeId()` unchanged.